The share popup's setup code is hard to read at a glance. Its recycler view and adapter go by terse, unclear local names, and the transparent background is written as a raw hex literal. The companion web view screen has the same problem, with magic numbers for its layout params and a cast that isn't needed. I want both files tidied so the intent is obvious, with no change in behaviour.

In RewritePopwindow's constructor, the share grid is built from a GridLayoutManager with four columns in vertical orientation. The RecyclerView found by R.id.share_recycler is held in a local called bv. A ShareAdapter for R.layout.item_share sits in a local called mAdapter, which is bound to the view and given the click listener. The m prefix suggests a field, but this is only a local. I'll rename them to recyclerView and adapter. That is purely local, so nothing outside the constructor needs to change. The popup background is ColorDrawable(0x00000000). Color.TRANSPARENT holds that same value and says what it means, so I'll use it and import android.graphics.Color. The non-null background still matters: according to the comment, it is what lets outside taps and back dismiss the popup. So I'm replacing the literal, not removing the drawable.

I'll do the same kind of cleanup in WebViewActivity. The -1, -1 layout params become LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The (ViewGroup) cast on findViewById(R.id.webview_root) goes, and the now-unused ViewGroup import goes with it. That relies on generic findViewById inferring ViewGroup from setAgentWebParent's parameter type, so the compile needs checking. No new behaviour needs tests. A quick manual check that the popup still shows the grid, handles clicks, and dismisses on an outside tap should be enough.